Several lifecycle callbacks in NativeActivity end their calls to the native pause, resume, start, stop and destroy hooks with a doubled semicolon. It compiles, but it is sloppy, draws lint warnings and looks like a mistake to readers. Each call should end with a single semicolon.

In NativeActivity, each lifecycle forwarder posts a Runnable whose run() method calls one native hook: onNativePause, onNativeResume, onNativeStart, onNativeStop or onNativeDestroy. Every one of these calls ends in ";;". Java accepts the extra empty statement, so behaviour is not affected, but it is noise, and a reader may wonder whether something was meant to go between the two semicolons. It looks like the same slip was copied into each Runnable.

The fix is to drop the extra semicolon in all five places and leave the rest alone. In the destroy case, destroyed.countDown() still runs right after onNativeDestroy(), so the wait on the latch works as before. I am not touching the threading or the Runnable layout, since that is a separate matter. No new test is needed because nothing changes at runtime. A clean compile, and the existing lifecycle behaviour working as it did, is enough to confirm the change.